Some local variable names in the debug and file-listing code are misspelled, for example "scrpitCordovaJs" in DebugUtil's Cordova script injection and "dirctroyPath" in ShowAmrFiles. The typos make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In DebugUtil, when the "cordova_js_inject" preference is true (it defaults to true), the code reads "js/cordova.android.js" from assets. It wraps that text in a script tag placed right after "<head>" and puts the result into a local called scrpitCordovaJs. It then replaces "<head>" in newHtml with that string. The logic is fine. Only the name is misspelled. The same kind of typo, dirctroyPath, appears in ShowAmrFiles, so I'm fixing both together rather than leaving one behind.

I rename the local to scriptCordovaJs and update the one place it is used, in the replace call. The variable is local and used nowhere else in the method, so nothing outside the method needs to change. The declaration and assignment stay split as they are, so this stays a pure rename.

No new test is needed. The check is that the code compiles and that injection output is unchanged. A simple test is that HTML containing "<head>" still gets the Cordova script inserted when the preference is on.